The crew creation preview builds its badge text from the first two characters of the trimmed name, uppercased. That result can differ from the badge the crew gets once it is saved. The preview should show the same monogram the saved crew will have, so users see on the form exactly what they will get.

Right now CrewCreateScreen passes name.value.trim().take(2).uppercase() to HexBadge and falls back to "?" when that is empty. This derives the monogram inline. Other parts of the app, probably the repository or the crew list, likely compute a crew's badge text on their own, so the preview and the stored crew can drift apart. A name like "alpha bravo" may get "AL" here and initials elsewhere. The fix is one shared rule. I am putting it in CrewRepository as a monogram function and calling it from the preview. I am not copying a second inline expression, because that keeps two copies of the rule.

The "?" fallback stays in the screen, since it is only a display placeholder for an empty field. That means monogram should return an empty string for blank input. Other places that build badges, such as crew creation in the repository and any list rows, still need a look so they use the same function. A test should pin down monogram's output for blank, single-word, multi-word and whitespace-padded names.